The boss classes use misleading names. The boss hit counter is pushed to the HUD through a call named for extra lives. Defeating a boss calls a listener method named as if it shows an intro. The contact check is named like frame selection. We want names that say what each call does, so boss logic reads correctly and is not misused.

In CannonEnemy the constructor and onHit both send hitsLeft / 3 to HudPanel through setExtraLives. The value is really boss health, not the player's lives. When hitsLeft drops to 0 or below, the cannon destroys itself and calls world.listener.showIntro, which is really the boss-defeated notification. pickFrame returns 1 while the cannon is visible and 0 while it is hidden. It decides whether contact counts; it does not choose a sprite frame. Crate, Bomber, ShooterEnemy, Spawner and Hopper use the same three names, so I rename them all together to setBossHealth, onBossDefeated and contactResult.

This is a pure rename, and behaviour stays the same. The health is still sent before the decrement, and the defeat still fires at hitsLeft <= 0. The callers of contactResult, the HudPanel method and the listener interface still need a look. Anything that now calls the old names will fail to compile, and that is the point. A test should check that 30 hits show 10 first and that the defeat fires only once.